When a user posts a comment from a row in a circle's (quan's) tag list and comes back to that list, the page still shows the old data. The new comment, and any counts that change with it, stay missing until the user reloads by hand. After a comment is sent successfully, the tag page on screen should refresh itself so it matches what the user just did.

Right now QuanListActivity only handles clicks: it toggles follow through WeiQuanRequest and opens the publish flow through JumpUtils.startPublishAction. Nothing reacts when a comment screen launched from a list row finishes. The pages in mViewPager therefore keep whatever they loaded first. The comment screen is probably started for result with request code 1500 from the row, so the place to react is onActivityResult in this activity. It should check for that code and RESULT_OK. A cancelled comment should not trigger a reload.

I want to reach the current page and call its onRefresh. I could keep my own list of fragments, but the adapter already manages them. Calling instantiateItem with the current index on a FragmentPagerAdapter hands back the fragment that already exists, without building a new one. I cast the result to DetailFragment, so I still need to confirm every page in the adapter is one, and that DetailFragment exposes a public onRefresh. I also guard against a null adapter in case the result arrives before setup. Elsewhere, the row's comment launch has to use startActivityForResult with 1500, and the comment screen has to set RESULT_OK on success. A test should check that only the visible page reloads after a successful comment, and that nothing reloads after a cancel.